Several names in the web fragment's bridge and message handling say the opposite of what the values mean. The JavaScript call that turns native pull-to-refresh on or off takes a parameter named as if it hides the refresh view. The history-tag handler stores its tag in a variable called "index". Rename these so anyone reading or extending the JS bridge understands the semantics correctly. Behaviour must not change.

Right now setNativeRefreshEnable receives a string called hideRefreshView and posts it as message 2. The handler parses it with Boolean.parseBoolean and hands the result to swipeRefreshLayout.setEnabled through refrshAble. So "true" enables refresh, which is the reverse of what "hide" suggests. A future maintainer could easily flip the boolean to "fix" it and break pages that depend on it. In case 3, the value called index is really the tag key for tagMap, and the stored value is the WebView's current history index. That is confusing, and it sits right next to case 4, which already calls its value tag.

I'm only renaming locals and the parameter, to enableNativeRefresh and webTag. I'm not touching the method name setNativeRefreshEnable, because JavaScript calls it by that name. Parameter names of a @JavascriptInterface method are invisible to the web side, so the bridge contract stays the same. I'm also not renaming refrshAble, since it is a field and may be used elsewhere, which still needs a look. A quick check should confirm that "true" and "false" from JS still enable and disable the swipe layout, and that tag save and restore still work.